The controller stub implementations call SwingUtilities.invokeAndWait and catch InterruptedException. Today they log the exception and print its stack trace, then drop the interrupt. Callers therefore never learn that their thread was interrupted. The interrupt status should survive these catch blocks so the calling thread can still notice it and shut down or react.

In ASMonitorQueryControllerStubImpl, each method that forwards to the delegate runs it through SwingUtilities.invokeAndWait. In the two blocks here, one logging under _PLOTTED_PROXY_MAPTIME and one under _UNPLOTTED, the InterruptedException handler logs the exception, calls printStackTrace, and carries on. Throwing InterruptedException clears the thread's interrupted flag. So once the handler returns, no trace of the interrupt remains on the thread, and any code higher up that checks Thread.interrupted or blocks again will act as if nothing happened.

The fix is to call Thread.currentThread().interrupt() at the top of each catch block. Rethrowing is not an option because the delegate interface methods do not declare the exception. The existing logging stays as it is. The same pattern is being applied across the sibling stub classes. A test should interrupt the calling thread before or during invokeAndWait and check that isInterrupted() is true once the stub method returns.